The three-way callback message dialog, like its sibling dialogs, reaches its resources, dialog, host activity, fragment manager and transaction through methods with short, unclear names such as W(), N1(), C(), f(), b(), d() and g(). Nobody can tell what a line does without digging into the base classes, which makes the show/refresh logic and focus setup hard to review or change. I want the code to read in ordinary fragment terms, with behaviour left exactly as it is: the same colours, focus, key handling and one-fragment-per-tag rule.

Right now the dialog sets up its views in the view-creation path. It colours the attention text, the message and the cancel button through W().getColor, and leaves confirm white. It attaches itself as key listener on whatever N1() returns, if that is not null. Then it calls CommonUtils.prepareForFocus and FocusTool.requestFocus with C(), so confirm gets initial focus and a remote OK press goes to the first-button action. In showDialog it looks up an existing fragment with dialogFragmentManager.f(tag). If none is found, it opens a transaction with b(), calls d(this, tag) and then g(). Otherwise it fetches C() as a FragmentActivity and checks it before refreshing.

Reading the surrounding use, these short names probably stand for getResources, getDialog, getActivity, findFragmentByTag, beginTransaction, add and a commit. The types they feed make that fairly clear: a Dialog, a FragmentActivity, a Fragment and a FragmentTransaction. The one I need to settle is g(). showDialog can be called from places where the activity state may already be saved, and the whole block is wrapped in a try that only logs. That fits commitAllowingStateLoss, not plain commit, which would throw in that case. I'll still confirm this against the library before relying on it. Using the standard names everywhere, with no local helper aliases, keeps the code recognisable to anyone who knows the fragment API. That means getResources() for colours, getDialog() and getActivity() for the other accessors, and the usual manager and transaction methods for the rest.

The edge cases should stay as they are. getDialog() can still be null at view creation, so the null check stays. getActivity() can be null or finishing, and showDialog's refresh branch keeps its isActivityUnavailable guard. The focus calls keep passing the activity as before. getColor(int) on Resources is deprecated, but swapping to a theme-aware lookup would be a separate change, so I'm leaving the colour semantics alone. A failed transaction should still only be logged, with showPending left set.

The same renaming belongs in MessageDialog, MessageOnCancelDialog and PCManLoadingDialog, which share this structure, so every dialog reads the same way. MessageDialog also uses getSupportFragmentManager() in place of activity.s(). A test should check three things: a second showDialog with the same tag refreshes the views instead of adding a duplicate fragment, the key listener is attached once the dialog exists, and confirm holds initial focus.